The pull-to-refresh layout has a cryptically named method, f(), and many pages call it to stop the refresh indicator. The name says nothing about what it does. The layout should expose only clearly named completion methods, and every caller, including the evaluation detail page, should use them.

On the evaluation detail page, both the success and failure callbacks of the evaluation-info request dismiss the dialog and then call refreshLayout.f(). That method only delegates to refreshComplete(), just as finishRefresh() does. A reader cannot tell from the name that it stops the spinner, so the clear fix is to delete f() from PtrFrameLayout. I could route callers to finishRefresh() instead, but it is just another wrapper. Calling refreshComplete() directly names the real behaviour and leaves one fewer layer.

Deleting f() means every caller has to move in the same change or the build breaks. That covers this page, StoreListPage, OrderListBuyPage, MyToEvaluatePage, MyProductFragment and SearchUserPage. I still need to search the rest of the project for any remaining f() calls. Behaviour should not change, because the callbacks keep the same order of dialog dismissal and refresh completion. A test should check that the refresh indicator stops after both a successful response and a failed request.